The viewer's toolbar and action code is hard to read because some names say the wrong thing. The string passed to the toolbar's constructor and rebuild method is called an app name, but it is really a layout code ("2" through "5") that decides which buttons appear. The action that the hotspot combo box listens to is called a separator action, yet it has nothing to do with separators; it carries the hotspot-combo command. The popup menu's submenus sit in variables named `s`, `s1`, `s2` and `s3`. Please rename these so each name matches its role. The viewer's behavior must not change.

Today `ViewToolBar` takes a `String appName` in its constructor and hands it to `rebuild`. All of `rebuild` branches on that string: "3", "4" and "5" count as compact, "5" drops most view tools and the help button, "4" drops the separator and highlight-all button, "4" and "5" keep the hotspot combo off the bar, and "2", "3" and "5" skip the redline group. None of this depends on an application's name. The value is a layout or profile selector, so `appName` sends anyone reading the conditions the wrong way. I'll rename the parameter in both the constructor and `rebuild` to `profile` and rewrite every `equals` check to use it. The literals and the boolean logic stay exactly as they are.

The second misleading name is `separatorAction` in `ViewerActions`. It is built as `new CommandAction(this, Command.hotspotCombo)` with no icon or label, and the toolbar registers it as both the item listener and the action listener on `hotspotCombo`. The name suggests it has to do with `addSeparator()` calls. The comment next to its construction even calls it "the separator". I'll rename the field to `hotspotComboAction` in the declaration, the assignment and the two listener registrations in `rebuild`, and I'll reword the comment to say it is the hotspot combo's action. The `Command.hotspotCombo` argument stays the same, so the command the combo fires is unchanged.

While I'm cleaning names, `ViewPopupMenu` builds four submenus in locals `s`, `s1`, `s2` and `s3`. I'll call them `modeMenu`, `zoomMenu`, `rotateMenu` and `initialViewMenu` to match their labels ("Set View Mode", "Zoom Document", "Rotate Document", "Set Initial View"). They are method-local, so nothing outside the method is affected. The items added and the order they are added in stay the same.

I also considered replacing the string codes with an enum or named constants. That would be clearer, but callers construct the toolbar with a string, and that change would reach every caller and whatever reads the layout setting. It is a larger change than fixing the names. Renaming the parameter is invisible to Java callers, since arguments bind by position. The field rename is not invisible, so I still need to search the project for any other use of `separatorAction`, for example in menus or handlers that look up actions. Every reference has to move in the same change or the build breaks. Reflection or string lookups on the field name would not show up at compile time, so I should check for those too.

For edge cases, the behavior should be identical for every layout value. That includes "2", which only matters for the redline check, and any value outside "2"–"5", which gets the full toolbar. The order of statements in `rebuild` stays the same, including the point where the combo is built and its listeners are attached regardless of whether it is added to the bar. So the exception handling and the toggle selection at index 0 behave as before.

A test should build the toolbar for each layout code and assert the sequence of components and buttons, pinning down that the rename changes nothing. It should also check that `hotspotCombo` has the renamed action among its item and action listeners and that this action carries `Command.hotspotCombo`. A popup-menu test can assert the four submenu labels and their children in order.